The transient event viewer frame, OWMain, still implements the main-entry contract from the extensions package. That contract now lives in the common utility package, so this frame should implement it from there. Callers can then treat it like the other runnable frames without depending on the extensions module.

OWMain currently imports IOWMain from com.obviro.extensions and implements it alongside IOWMCMenuOperation and PropertyChangeListener. The only thing that interface asks for, judging by the Javadoc, is a main-style method taking args, and it does nothing here. Because the main-entry contract has moved into com.obviro.common.utility as IOWRunMain, this frame should implement that type instead. I'd rather not keep both interfaces or add an adapter. The method signature is presumably identical, so swapping the import and the implements clause is enough. The Javadoc that names the declaring interface also needs updating.

Other places still need a look. Any code that casts to IOWMain, or looks up frames through IOWMain, has to move to the new type, or it will silently stop finding this frame. Other implementers probably change in the same way. A compile of the dependent modules, plus a check that the frame is still discovered and launched through the new interface, would pin this down.